When someone signs up, the telephone area code and number they type are dropped. The user is created with no telephone at all. Sign-up should keep the phone number the user enters, so that it is stored with the new account like the other fields.

In termsOfUse, SignUpUseCase builds the EndUser from the fields it holds: email, password, reEnterPassword, names, zipCode, birthDate and gender. The last constructor argument, the telephone, is always passed as null. The use case already has areaCode and telephoneNumber, and the sign-up screen has telephoneArea and telephone fields. Whatever the user types there is simply never used. The fix is to pass a Telephone built from areaCode and telephoneNumber instead of null, and to import the domain Telephone type. I'm keeping the existing shape rather than adding a setter later. As the comment in termsOfUse notes, values are copied when termsOfUse runs, so setters called after that are not seen.

Several things still need a look. I don't yet know how Telephone behaves when areaCode or telephoneNumber is empty or null. I should also check whether the service later serialises it. A test should fill the telephone fields on the sign-up screen and carry the flow through terms of use to the dashboard.